In the read-history screen, leaving manage mode and quickly entering it again can break the manager bars. The exit animation's end callback removes whatever top or bottom manager view is current at that moment and clears the field. A freshly shown bar can therefore vanish or be lost. Only the views that were animating out should be removed, and the new bars should stay intact.

When manage mode is dismissed, the code fades and slides topManagerView and bottomManagerView out with AnimUtil.alphaTranslateY. In onAnimationEnd it calls BookSHUtil.removeFromParent on the fields and sets them to null. The callback reads the fields at the time it runs, not at the time the animation starts. If manage mode is re-entered within ANIM_DURATION and new views are assigned to those fields, probably through the matching show path, the old animation's end removes the new views from their parent and nulls the references. The UI then loses its bars, and later code may run into nulls.

I'll capture each view in a final local (oldTopView, oldBottomView) before starting its animation. The listener will remove that captured view, and it will clear the field only if the field still points to it. I prefer this to cancelling the running animations on re-entry, because it keeps the fix local and does not depend on AnimUtil exposing the animators. The top view keeps its null check. The bottom view has no null check in the lines I'm working with, so that stays as it is. A test should exit manage mode, re-enter it before the animation ends, and then assert that the new top and bottom views are still attached and still referenced.